The saved-state properties on the loan form state carry a misleading "loanType" prefix even when they hold what the user entered (amount, term, monthly gross) or simple limits. This makes it hard to tell user input apart from loan-type configuration. The properties should get names that say what they hold, and every caller should keep working.

Right now LoanFormState names most of its properties loanTypeSomething. That includes loanTypeAmount, loanTypeTerm and loanTypeMonthlyGross, which are really the user's chosen values. It also includes loanTypeMinAmount and loanTypeMaxAmount, which are bounds. The prefix suggests all of these describe the loan type, and that is confusing when reading form code. I'll rename the user-entered values to loanAmount, loanTerm and monthlyGross, and the bounds to minAmount and maxAmount. The list of allowed terms becomes loanTypeTermOptions: it comes from the loan type, and "options" describes it better than "possible terms".

The savedArg keys stay exactly as they are ("LOAN_AMOUNT", "LOAN_TERM", "MONTHLY_GROSS", "MAX_TERM_DAYS", "MIN_AMOUNT", "MAX_AMOUNT"). That means any state saved under the old property names still restores, and only the Kotlin property names change. The oddly named "MAX_TERM_DAYS" key for the term list stays as it is, so I don't break restoration. Every place that reads or writes these properties, probably the form fragments and validation code, has to be updated in the same change, or the build fails. A test should check that values written through the new properties come back from the same saved-state keys after the state is recreated.